HideOnAnimationEnd uses an unclear interface name and single-letter callback names, so you cannot tell which callback hides the view. The class should implement the real AndroidX view animator listener, with callbacks whose names state their purpose, and keep its behavior the same.

HideOnAnimationEnd implements an interface imported as androidx.core.g.y, with three single-argument callbacks named a, b and c, each taking a View. Only b does anything: it sets the view to View.GONE so the view gives up its layout space. The class comment even has to say "from b", which shows how hard the names are to follow. The callback order matches ViewPropertyAnimatorListener from androidx.core.view: start, end, cancel. So a maps to onAnimationStart, b to onAnimationEnd, and c to onAnimationCancel. I switch the import and the implemented interface to that listener and rename the methods.

The behavior stays the same. The view is hidden only on end, and start and cancel stay empty. Callers that pass this object to a ViewPropertyAnimatorCompat setListener, or reference y elsewhere, probably need the same import change. Those sites still need a look. A test should check that onAnimationEnd sets the view to GONE and that the start and cancel callbacks leave visibility unchanged.